The refund request screen no longer matches the shared helpers it relies on. The analytics logger, the settings store, the billing manager and the base activity now expose different accessor and method names, so this activity refers to members that no longer exist and the module will not build. Please bring the refund screen in line with the current helper APIs and base activity hooks. Its behaviour should stay the same: log when the page opens and when a request is submitted, save and clear the pending request, and fall back to today's order when none is stored.

Right now the refund activity reaches its collaborators through old names. It gets `AnalyticsLogger.INSTANCE` and `SettingsStore.INSTANCE`, and it calls `setString` on the store. It goes through `BillingManager.Companion` for `isSubscriptionValid()` and `getStoredToken()`, and it overrides an empty `onReset()`. The other activities that move alongside it already use `instance`/`companion` accessors, `isPurchasedToday()`, and the `initViews()`/`initListeners()` hook pair. So the problem is drift: the helpers and `BaseActivity` were renamed, and this screen was never updated.

I'll change each reference in place and keep the logic as it is. The settings store becomes `SettingsStore.instance` with `putString` at all four write sites: the two in the submit path and the two that clear the request. The analytics calls become `AnalyticsLogger.instance.logStart()` in `initViews` and `logEvent()` after submit. The order-number fallback becomes `BillingManager.companion`, using `isPurchasedToday()` and `getOrderId()`. The empty `onReset()` override becomes `initListeners()`, which matches what `MakeAct` and `SplashNewAct` now override. I'm not adding wrappers or deprecated aliases in the helpers, because the other screens have already moved to the new names.

I can't apply the rename blindly. At least one related file moves `DebugLog` from `instance` to `INSTANCE`, the other way, so each accessor has to be checked against its real declaration. The analytics names also shift in meaning. `logRefundPageShown`/`logRefundSubmitted` become the more generic `logStart`/`logEvent`, and I still need to confirm that these are the intended calls for the refund page and not events meant for other screens. Likewise, `getOrderId()` should return the same value the old fallback used for `orderNumber`, because that value gets written to the store and is probably shown to the user. The `TextUtils.isEmpty(orderNumber)` guard, the 1000 ms delayed `onRefundSubmitted`, and the encoded keys passed to the store all stay as they are.

The first check is that the module compiles with `initListeners()` recognised as an override of `BaseActivity`. After that, a test should show four things: opening the screen with nothing stored fills the order field from the billing fallback only when `isPurchasedToday()` is true, and leaves it empty otherwise; submitting writes both values and logs once; the clear path writes empty strings to both keys; and `initViews` logs exactly one page-start event.